On the follow list screen, pagination breaks the list. When the last page has already been loaded, pulling up to load more finishes the wrong gesture and the footer spinner hangs. When a later page comes back empty or fails, every row already loaded is wiped and replaced by the no-data or error view. Load-more should end cleanly and keep the rows already shown.

In the load-more listener, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData. A load-more is in progress at that point, not a refresh, so it probably leaves the footer spinning. It should be finishLoadMoreWithNoMoreData. The result handler treats an empty reply the same on every page: it finishes the refresh, calls mAdapter.setList(null) and shows mNoDataView. That is only right for the first page. For pageNo > 1 an empty reply just means there is nothing more, so I'll end the load-more with no more data and leave the adapter alone. I'll change the comment so it describes only the first-page case.

getError has the same problem. It clears the list on every error. If refreshLayout.isLoading() and pageNo > 1, the failure came from a load-more. In that case I'll step pageNo back so the next pull retries the same page, then call finishLoadMore(false) and return without touching the list. I'm checking isLoading and not just pageNo because a pull-to-refresh could fail while pageNo is still above 1. I still need to confirm that the refresh path resets pageNo to 1 before it requests. Tests should cover four cases: an empty page 2 keeps the earlier rows, a failed page 2 keeps the rows and restores pageNo, an empty or failed first page still shows the right view, and reaching pageTotal stops the load-more.